Callers of the CurrencyData list accessors have to cast every element they fetch back to its real type, such as MatchState, ValueList or GradientStop. This is noisy, and a wrong cast only shows up at runtime. The accessors should return the caller's expected type, so these casts can go away across the codebase.

In unquoteSheetName, the code reads the last child of m.children with CurrencyData.lastElement and casts the result to MatchState. For the quoted case it reads child 1 of ctx.children with elementAt and casts again. The same pattern is repeated in FunctionCallRule, GridTable, FormulaGrammar, GradientFill and FillStyleList. I am making CurrencyData's accessors (elementAt, lastElement, first, get, itemAt, count/size and the others) generic, so that the element type is inferred from the assignment target. The casts then become redundant. Casts like (ArgList) on the argument can also go, since the parameter will accept the list directly.

The logic itself does not change. It still checks the UNQUOTED_WORKSHEET_NAME name, still takes child 1 of the quoted rule, and still collapses doubled quotes. The one difference is where a type mismatch fails: an unchecked generic return probably still fails at runtime, at the implicit cast on assignment. I need to check every caller, including the files I haven't touched, and make sure each still compiles. Existing tests for quoted and unquoted sheet-name parsing should keep passing, for example Q1''s data becoming Q1's data.